The addMapping methods on ISpecMap have parameter names and documentation that describe a node/attribute pairing with the source and destination interleaved. That does not match what a mapping actually links: a node in the source object to a node in the destination object. Implementers and callers are misled about what each argument means and in which order to pass them. The declarations and their docs should state plainly which object and which node or path belongs to each side.

Today the three addMapping overloads on ISpecMap take their arguments as source node, destination node, source attribute, destination attribute, and the Javadoc talks about mapping src_node and src_attribute to dst_node and dst_attribute. The real pairing is different: each side is an object plus a node within it, or a path for the String form. I want every signature grouped by side, source object id and source node or path first, then the destination object id and node or path. The script overload follows the same order with the script last. The Javadoc is rewritten to say "the src object's node to the dst object's node" and gets matching @param entries. I prefer this to keeping the old order and only changing the comments, because a side-grouped list is easier to read at call sites and reads the same across all three overloads.

The risk is that the parameter types do not change. All four are ints in two overloads and Strings in the third, so the compiler cannot flag a caller or implementation that still passes arguments in the old positional meaning. The third argument changing from a source attribute to a destination object id would pass through silently. I still need to go through each implementation of ISpecMap and each caller of addMapping and check that the argument order matches the new meaning. A test should add a mapping through each overload and confirm that the stored source and destination object and node or path land on the correct side.